Two tests copy the same setup. One is in the rec test, where the I/O waits until the page is gone. The other is in the start test, where activation is answered after the splash time. Both make the app's I/O run on one thread and then keep that thread busy on a latch. The copies should become one Phone helper, so each test reads simply and the setup stays the same everywhere.

Right now the rec test calls phone.answersInOrder(), which routes the io scheduler to Schedulers.single(). It then makes a CountDownLatch and schedules a task on Schedulers.single() that waits on the latch, restoring the interrupt flag if it is interrupted. StartTest does exactly the same with its own latch, called busy. Because the single thread is taken, every I/O answer waits until the test counts the latch down. I want one method on Phone that switches answers to in-order and parks the thread. It should return the latch so each test still controls when the answers are let through. The answersInOrder call belongs inside the helper, because blocking Schedulers.single() means nothing unless I/O actually goes there.

StartTest then no longer needs its Schedulers import, and Phone needs to import CountDownLatch. Other tests that only want ordering, such as the wallpaper feed-ad test, keep calling answersInOrder() directly. The existing tests should pin down the behaviour. The rec test still expects SongListFragment to show while answers are held. The start test still expects activation answered after the splash time to go on to main.